Our confirm dialog is used with a jumble of names for the same things. Depending on the screen, its buttons are called confirm/cancel, positive/negative, ok/cancel or single, and the click-listener, content and button-count setters vary too. The check for cloud access is spread across several application-level predicates. The reboot/reset screen still uses one of these older spellings, so it no longer matches the dialog's current API or the other screens. Please bring this screen onto the common dialog and mode API so it builds and behaves as before.

This screen builds three dialogs in initViews. The reboot dialog sets a title and labels two buttons, reboot and cancel. Its listener dismisses the dialog for either button, and only when the clicked view's id matches the confirm button does it clear all notifications and go on to reboot. The reset dialog adds body text, wires cancel to dismiss, and wires the reset button to its own handler. The no-allow dialog is put into single-button mode with setButtonMode(1), and that one button just dismisses. In the click handler, tv_router_reset goes to initPage when MainApplication.isRemoteMode() is true and to showResetDialog otherwise. Reboot has no such check.

The trouble is naming, not behaviour. ConfirmDialog is moving to a position-based vocabulary: left, right and middle buttons, setContent, setOnDialogClickListener and setButtonMode. The other callers are being moved to it as well: the React utility module, the terminal info screen and the admin protection screen. Each of them used its own older names, such as getPositiveButton, getOkButton, setButtonStyle or setMessage. Application mode checks are being folded into MainApplication.isCloudMode(). I could keep compatibility aliases on ConfirmDialog, but that would keep the very spread of names this work is meant to end. So I update the call sites directly, mapping confirm to right, cancel to left and single to middle.

The risky part is keeping button identity right. The reboot listener compares v.getId() against a button's id, so that comparison has to use the same accessor as the reboot label, the right button. Otherwise a cancel tap could trigger the reboot, or the reboot tap could do nothing. For the reset dialog, the cancel label and its dismiss listener both go on the left button, and the reset label and handler both go on the right. The isRemoteMode to isCloudMode swap needs a look. I should confirm in MainApplication that isCloudMode is true in the same situations, or the reset path would quietly change which branch it takes. ConfirmDialog itself should also be checked to confirm every accessor I use exists with that signature.

A test should confirm two things for the reboot dialog. Tapping the right button dismisses it, clears notifications and starts the reboot. Tapping the left button only dismisses. For reset, cloud mode should lead to initPage, and local mode should show the dialog with the body text set. In the no-allow dialog, the middle button should dismiss it.